ScaleNotificationCoroutine fails to compile against Compose 1.7. That version has no PointerInputEventHandler type. It types a suspending pointer-input handler as a plain suspend lambda with PointerInputScope as its receiver. Case 2 needs to run the ScaleDevice handler in that scope again so pointer input keeps working.

Case 2 casts the receiver to ScaleDevice and reads scope.handler as a PointerInputEventHandler. It then calls invoke on the scope with the handler as the receiver. In Compose 1.7 that interface does not exist, so the import and the call both break. ScaleDevice is itself a PointerInputScope, and its handler is typed as suspend PointerInputScope.() -> Unit. The fix is to import PointerInputScope, declare the local with that function type, and invoke handler() inside with(scope). The scope is then the lambda's receiver, which preserves what the old call meant. I am not wrapping the lambda in a custom handler interface, because the node type is sealed and its implementation is internal, so an adapter would add nothing.

The branch still ends by yielding Unit. Nothing else in this file depends on the handler type. A test should check that case 2 runs the handler with the ScaleDevice as its receiver.